The photo screen wires its add button and the album, camera and cancel entries of its picker dialog by raw numeric view ids. Those numbers silently go stale whenever resources are regenerated, so the chooser can stop opening or stop routing taps. The screen should refer to these views by their named resource ids, so it keeps working after any resource rebuild.

Right now onClickCallback switches on literal integers such as 2131362480 for the add button and 2131363768, 2131363770 and 2131363769 for the dialog's album, camera and cancel entries. photoDialog then looks up those same three literals with findViewById and points them at this fragment as the click listener. Nothing ties the numbers to the layout except coincidence. Once ids are reassigned, the lookups probably return null or the switch no longer matches, and the dialog breaks without a compile error. Replacing each literal with R.id.ivPhotoAdd, R.id.tvPhotoAlbum, R.id.tvPhotoCamera and R.id.tvPhotoCancel makes the compiler check them. The comment already says the two places must agree, and that is then guaranteed by name rather than by hand.

Using the constants as switch case labels only compiles if R.id fields are final, which probably holds for this app module's flc.ast.R, but I should confirm that before relying on it. The generated FragmentPhotoBindingImpl maps the add button to binding slot 1, so it has to use the same symbolic id or the fragment and the binding would diverge. The other files that inflate layouts or look up views by number need the same treatment. The branch behaviour itself stays as it is: album dismisses the dialog, sets SelPictureActivity.kind to 0 and opens that screen; camera dismisses and opens PhotoCameraActivity; cancel just dismisses. A test should tap each of the four views and check exactly those outcomes.